The QQ login code hard-codes the QQ app ID as a literal placeholder and repeats the Flutter event name for the auth result as a raw string in three places. The same pattern of scattered literals appears across the Android side. I want the app ID and event names defined in one shared place. That way a typo can't silently break the Flutter listener, and the app ID can be set once.

Right now QQManager's private constructor passes the string "YOUR_QQ_APP_ID" to Tencent.createInstance. The auth listener emits "flutter_event_qq_auth_result" through CrossPlatformManager.emitEvent in three places: on success with status 0, access_token and openid, in onError with status 1 and the error detail, and on cancel with status 1 and a cancel message. These three strings must match exactly what the Flutter side listens for, and nothing ties them together. The placeholder app ID also means the real value has to be edited in place. The same cleanup is going through MainActivity, ChatManger, WeChatManager and CropImageActivity, so I'll reference the shared Constant class rather than add a private static final field inside QQManager. A per-class field would keep the Dart-facing name duplicated across files.

I'll use Constant.QQAPPID for the ID and Constant.FLUTTER_EVENT_QQ_AUTH_RESULT for the event. The event constant's value has to stay exactly "flutter_event_qq_auth_result", or the Flutter listener stops receiving results. Constant probably needs an import in QQManager unless it lives in the same package, and I still need to check that. Payload keys and status values stay as they are. A test should check that all three callback paths emit under the unchanged event name and that createInstance receives the configured ID.